Log output goes only to the console at the configured level, so once the process is gone nothing of what it logged survives. The log directory only ever receives archives of files left there by earlier runs. Each run should also write its log lines, exactly as the console shows them, to a file in the log directory, so the next start can archive them.

Today start() builds the backend with only a ConsoleLogFormatter and configures AppLog before it touches the log directory. It then creates the directory, lists the non-zip files in it and rolls them into zip archives on a daemon LogFileRoller thread. Nothing in the program ever writes a log file into that directory, so the roller only handles files that something else put there. I'm adding a second writer, LogFileWriter, on the same backend. It appends to a fixed file, LOG_FILE ("backend.log"). To keep the file identical to the console, I'm splitting ConsoleLogFormatter so a static format() returns the text and a() prints it. Pulling the formatting into one place is better than copying it into the new writer.

Order matters. The listing of leftover files must happen before the backend is configured, so that a file this run is about to write is not in the roll set. Otherwise its first lines could be archived and then deleted. The roller and the writer can still touch the same path: a new start finds the previous run's backend.log in its list while it writes a fresh one. For that reason the writer holds the owner's rollLock around each append and uses CREATE|APPEND, so it waits for a roll and then starts a new file. The roller probably already takes rollLock, but that needs a look. The test should log a line, check the file ends with ": [thread] hello\n", start again, and check that a zip holds that line and that the original file is gone.